In SpriteRenderer, drawTinted and drawAligned each copy GameConfig.screenWidth and screenHeight into locals at the top. drawTinted never uses them, and in drawAligned they only feed the scale factors. Remove this dead and redundant code so the methods read cleanly and produce no unused-variable warnings.

In drawTinted, the screenWidth and screenHeight locals are read from GameConfig and then never used. The method only positions the frame, resets its scale to 1, and works with the colour. In drawAligned, the same two locals exist only to compute scaleX and scaleY relative to the 1280×800 layout. Reading GameConfig.screenWidth and GameConfig.screenHeight inline at that point gives the same values, because both reads happen in the same call with nothing in between that could change them.

I'm deleting the unused pair in drawTinted and inlining the reads in drawAligned. I'm not hoisting them into a shared static field, because that would cache the screen size and break if the window resizes. The float cast must stay on the width and height so the division isn't integer division. Behaviour is otherwise unchanged. A test only needs to confirm that drawAligned with uniformScale false still scales by screen/1280 and screen/800.